The calculator UI tests each carry their own copy of the same driving helpers. CalculatorsPart1Test has its own numberpad key mapping, and CalculatorsPart2Test inlines a near-copy that also handles the ' feet/inches switch. Two tests also run their own searches for a button by key. These copies can drift apart. The tests should share one key mapping and one button lookup, so that all tests press keys the same way.

Right now CalculatorsPart1Test has a static keys(String) that turns each character into "Button"+c, with '.' becoming "ButtonDot". CalculatorsPart2Test inlines the same mapping but also sends '\'' to "ButtonTextIn". Only the Part2 version can enter feet-and-inches values. Part2's keyNode and DeviceTest's loop both scan descendants for keyChildren containing a key. Unlike AppDriver.tapKey, they skip the check that the node has a nonzero size, and they skip hoverChildren. So they could pick up a hidden node. AppDriver already holds the real lookup inside tapKey.

I'll split that lookup out as a public button(key) that returns the Entity and still throws the "no button with key" assertion. tapKey will call it. I'll add a public static keys(String) on AppDriver with the wider mapping, including '\''. Part1's fill and its floor-joist test then call AppDriver.keys, and Part2 and DeviceTest switch to the shared versions. This is better than copying the apostrophe case into Part1. Existing Part1 inputs should behave the same, since they probably contain only digits and dots. The existing assertions, such as "9" and "1.0 m" for the floor joists, should still pass.